The weight scales screen shows broken results in two cases. When it reopens within half an hour of the last friend refresh, the current member's ID is never set, so measurements and lookups go to the wrong or empty member. And a user with no stored height gets a nonsensical BMI, because the fallback height is wrong by a factor of a hundred. Both need fixing.

During setup in WeightScalesFragment, memberIdText is only assigned inside the branch guarded by MyApplication.fragmentManager.isIntervalElapsed, keyed on the current friend's friendId with an 1800000 ms window. If that interval has not elapsed, memberIdText keeps whatever it had before, possibly a stale or empty value. The ID choice itself is right: userId when friendId is -1, otherwise friendId. It just must not depend on the throttle. So I move that assignment above the interval check. WeightDataHelper.uploadFriend stays inside the check, because the throttle exists to limit the upload.

Separately, when heightMeters is 0 it defaults to 170.0f. The variable name says meters, so 170 is really a centimetre value, and it would shrink any BMI-style weight/height² result by about 10,000. The fallback should be 1.70f. I should still look at how heightMeters is consumed elsewhere to confirm it is treated as meters everywhere. Tests should check that memberIdText is set correctly for friendId -1 and for a real friendId when the interval has not elapsed, and that a zero height yields a plausible BMI.